Analytics events queued while the device is offline only go out when some later event is enqueued while the device is online. If nothing else happens, they sit in the queue even after connectivity returns. The handler also still expects the old event-builder type and the old config and logging entry points, so it no longer fits the SDK's current event model. Its requests carry no client-side time either. I want three things: queued events should go out soon after the device is back online, each event should record when it was built, and the handler should work with the current SDK event and config APIs.

Today `AnalyticHandler` drains its pending queue from one place only. `enqueueAndSend` calls `drainPendingEvents()` when `canSendPending()` holds and `ConfigManager.networkObserver.isConnected()` is true. So the only trigger is a new event arriving while online. Events built offline wait until the next event, and the app's session may end before that happens. `drainPendingEvents` already guards itself with `isSending` and resets it in a finally-style block, so calling it from an extra trigger should be harmless.

For the trigger itself, I want to react to connectivity changes rather than poll. The network observer exposes a `connectivity` flow. I'll launch a collector on the handler's own `scope`, keep only the `true` emissions, and drain on each one. I'll return the `Job` so the caller that starts it (probably SDK init) can cancel it on teardown. That call site still needs a look, and so does whether `connectivity` can emit `true` more than once in a row. If it can, repeated drains should still be fine, because the `isSending` flag keeps them from overlapping. I won't touch the existing drain inside `enqueueAndSend`, since it still covers the case where the device is already online.

`buildAndEnqueue` also has to move to `SdkEvent`. The name comes from `getEventKey()`, the subcategory from `browserModeName`, the purchase id from `getPurchaseId()`, and the status from `getStatus()`. `SdkEvent` has no category, so category becomes an explicit null. I should check that the backend accepts a null `cat`.

`ConfigManager` now exposes `getVersionInfoModel()` and `getDeviceInfoModel()`, so every device, screen and version read switches to those. The new connectivity code uses `getNetworkObserver()`. The logging call in `enqueueAndSend` goes to `Logger.log`, keeping the same tag and message. The remaining `ConfigManager.sessionInfo` and `config` reads stay as they are.

`AnalyticEventRequestDTO` gains a timestamp field, which I'll fill from `DeviceUtils.currentTimestamp()` right after `kyid`. I'm switching that call to positional arguments, and that is the risky part. The order I pass is eventName, subcategory, category, pid, status, cid, tid, sid, kyid, timestamp, then pkg before appv, then the device, screen, platform, engine and env values. Most of these are strings, so a swapped pair would compile silently and send wrong data. The old call named `cat` first, then `name`, then `subcat`, and put `appv` before `pkg`. I must confirm these against the DTO's actual constructor parameter order before relying on positions.

Callers of `buildAndEnqueue` across the project also need to pass an `SdkEvent` now. A test should pin down several things. Each field of the built DTO should land in the right slot, especially name versus subcategory versus category and pkg versus appv. The timestamp should be set. Flipping the connectivity flow from false to true should drain events queued while offline. False emissions should not trigger a drain. Cancelling the returned `Job` should stop further drains.